The budget transactions filter sheet cannot be wired up from its screen. The sheet binding exposes its option sections only as generic bindings, two of them point at the wrong sections, and the sheet's close, reset and two search parts are not reachable under the names that screen reads. The filter's account, category, label and currency lists should be reachable with their real types and correct sections.

Today the binding types option1, option2, option4 and option8 as plain ViewBinding and fills them from sections[8], sections[0], sections[9] and sections[1]. The filter screen needs the header and input-list types to reach their children, so it would have to cast at every use, and option1 and option2 point at the wrong sections. I will type option1 and option8 as ListHeaderBinding and option2 and option4 as InputListBinding. I will then assign option1 from sections[5], option2 from sections[8], option4 from sections[9] and option8 from sections[1]. Casting once in the constructor, rather than at each call site, keeps the types in one place. If a section has the wrong class, construction fails right away instead of at some later click. option1 now shares sections[5] with currencies, and option8 shares sections[1] with categories. That sharing is intended, and a test should confirm it.

The screen reads getCloseButton, getCancelButton, getInputFirst and getInputSecond. Renaming fields would break existing readers, so I will add these as accessors that return closeIcon, resetButton, firstInputBinding and secondInputBinding. The date range opens from the amount section's sort panel, so that binding needs a matching accessor too. A test should inflate the sheet and check that each option field has the expected type and section.